The multi-selection helper handed to the list adapters is called BackStack, which hides what it does: it tracks selected items, not navigation history. Readers of SongAdapter and the other adapters misread it. The type should be renamed to say it handles multi-choice selection. Behaviour stays unchanged.

SongAdapter takes a BackStack<Music> and passes it straight to MultiChoiceRecyclerAdapter. That base class exposes it as multiChoice, and every adapter already names the parameter multiChoice. In the adapters, only the type name says "back stack". MainActivity calls canGoBack and goBack on it to leave selection mode on the back key, which is probably where the name came from. I'm renaming the type to MultiChoice in cn.mellator.dofunmusic.ui.misc. Wrapping it or aliasing it would leave two names in use. The member names stay the same, and goBack still fits because the back key is what clears a selection.

This file only needs its import and constructor parameter type changed. The same edit goes into the album, artist, folder, cover and child-holder adapters, and into MultiChoiceRecyclerAdapter. BaseListFragment's backStack field becomes multiChoice. MainActivity's static setEnabled call and the ChildHolderFragment construction with 5 or 0 need the same rename. A clean compile is the main check, since any missed reference fails to build. After that I'd confirm by hand that selection and the back key behave as before.